The key emoji definition in the locks package still depends on a list helper in an app-level Compose utilities module, and it takes Category, Emoji, EmojiDefinition and EmojiVersion from older packages. It should use the standard Kotlin list builder and the types in the emoji package. Then emoji definitions stop depending on UI code and match the rest of the emoji set.

KeyEmoji currently builds its keyword list with ComposeUtilsKt.singletonList("key") from app.compose.util. It imports Category from the category package and Emoji, EmojiDefinition and EmojiVersion from emoji.model. The sibling definitions (LockedEmoji, UnlockedEmoji, OldKeyEmoji, FrogEmoji, the gender signs, the books and medals) are moving to kotlin.collections.CollectionsKt.listOf and to the emoji-package types. This file has to follow, or it will refer to types and a helper that the others no longer use. Swapping only the imports is not enough, because the call site names the helper directly.

The fix is to point the imports at emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion, and to call CollectionsKt.listOf("key"). Everything else in the definition stays as it is: the surrogate pair, the name "key", version 0.6, Category.DEFAULT, and the floats 1.0F and 0.0F. A test should check that the key emoji still has exactly the single keyword "key" and the same category and version values.